When the update server answers a download request with an error status, such as a missing file, the downloader still saves the response body as if it were the file. An error page then ends up on disk in place of the real file. That failure should be reported as a failed download, so the user is asked to retry. A stream in the save path also leaks when a write throws.

In the streaming download, onResponse opens the body and copies it into the target in 2048-byte chunks. It never looks at the status code, so a 404 or 500 is treated as a finished download. The later step then fails on a broken updateinfo.xml or zip instead of offering a retry. The fix is to check response.isSuccessful() first. If it is not successful, I log the code through Tools.log, close the response, call onDownloadListener.onFailed() and return. This sends the error down the same retry path that onFailure probably already feeds.

In the text-saving path a FileOutputStream is created and then a try opens, so a throw from write leaves the stream open. I turn it into try-with-resources. The explicit close() can stay, since closing twice does no harm. A test should remove a file on the server, check that the retry alert appears, then restore the file, accept the retry and reach FINISH.